Click events are still logged through `Analytics.statControl2` in many places, including the skip and select buttons of `UpdateTagDialog`. Every control-click stat should go through one single `Analytics.statControl` entry point. This gives the app one consistent way to report clicks and lets the older variant be retired.

Right now `UpdateTagDialog` calls `Analytics.statControl2` with the page, event name, spm parts, action "click" and `getCommonParams()`. The skip listener calls `dismiss()` before logging. The select listener dismisses, logs, then opens the tag editor. Calls to `Analytics.statControl2` also appear in the login nickname presenter, the binding impls, `HomeActivity`, the post flow fragments and the emoji panels. Each call site keeps identical arguments, so I'm switching the method name to `statControl` and leaving the order of calls alone.

I'm not adding a wrapper or forwarding alias. That would keep two names alive, and the point is to have one. I still need to confirm that `statControl` takes the same seven arguments in the same order and accepts nulls for page and spm parts, as in `PublishInfoRatingView`. I also need to find any remaining `statControl2` callers in files I haven't touched. A test should check that the skip and select clicks still emit the same event name and params through the unified method.